SyncEntryTask still uses the old session vocabulary. It takes TaskParams, sets isEnabled, and reads runId, type and searchRequest. The rest of the sync layer is moving to SyncTreeConfig and the renamed session and id members, so this class falls out of step and will stop compiling against them. It should match the new API and keep its current behaviour.

Right now SyncEntryTask builds its SyncSession from a TaskParams. startSearch raises isEnabled and pushes any entries it already holds. It then queues a CoreWorker job that calls uSyncLib.searchForEntries with id.runId, id.node, params.searchRequest and id.type. The callback hands the result to replaceEntries on the registered session and clears isEnabled. watch passes id.runId to watchNode. The other classes are being renamed together. SyncEntryLoader now takes SyncTreeConfig. The registry helpers now live on TaskRegistry with find and reset. Session ids compare through id.peerId. So this class has to follow the same names. I considered keeping a shim from TaskParams, but that would leave two config types alive.

The mapping I apply is runId to peerId, type to query, searchRequest to params.zeroDepth, and isEnabled to enabled. The zeroDepth one needs a check that it really is the same argument that searchForEntries expects. SyncSession probably needs its constructor and field renamed to match. Any caller that builds SyncEntryTask with TaskParams needs updating. A test should pin down three things: enabled is true while the job runs and false after the callback; the session found by TaskRegistry gets replaceEntries with the result; cached entries are pushed before the search.